The editor code is full of casts that do nothing. Results of `DimenUtils.dpToPixel`/`dpToPx` get cast to `int`, the OkHttp builder gets cast to `OkHttpClient.Builder`, and template list items get cast to their own element type. This noise hides real conversions and sets off IDE warnings. Behaviour should stay exactly the same, and these call sites should read plainly without the redundant casts.

In FontPanel, `itemMargin` and `padding16` are computed as `(int) DimenUtils.dpToPixel(...)`. The other call sites in the editor treat `dpToPixel`/`dpToPx` the same way, so the helpers probably already return `int`, and the cast changes nothing. I should still confirm that return type before relying on it. If it were a float, dropping the cast would either fail to compile or change the rounding, and every caller would need a look. Likewise, `OkHttp3Instrumentation.build` receives `(OkHttpClient.Builder) builder`, and `builder` is probably already declared as that type. `tabItems.get(0)` is cast to `TemplateTabItem`, which implies the list is already typed with that element.

Rather than wrapping the helpers or adding new overloads, I'll simply delete the casts where the static type already matches. The same cleanup goes in the sibling files: ClipProgressOverlay, CurveEditUtilsKt, TransitionTemplatePresenter, StickerBoardView's `CollageEffectPresenter` casts and its now-unused import, and others. Nothing should behave differently, so a clean compile with no new type errors is the main check. A quick test that the font grid item decoration still uses the same pixel offsets would pin the spacing down.